The chip row holder in the category search screen is hard to read and maintain. Its bind method works with opaque names like i and i2. The adapter list it reads counts from is called newItems, although it holds per-chip counts. Every view access is wrapped in redundant casts to LinearLayout or TextView. Please make this code read clearly, in line with the naming cleanup going on in the neighbouring categories classes, without changing any behaviour. The label, count, activation, dimming, content description and listeners must work exactly as they do now.

Right now bind(int i) looks up the label from dramaListAdapter.items at i. It reads the count from dramaListAdapter.newItems only when i is between 0 and the list's last index, and otherwise uses 0. It then sets the count text, marks the root activated when i equals selectedPosition, and dims the root to 0.4 alpha for a zero count. It builds a content description of the label, " · " and the count, and attaches a fresh ClickListener and ChipFocusListener. The logic is fine. The problem is that names like i, i2 and newItems hide what is going on, and the doc comment even refers to "i" by name.

I'll rename the parameter to position and the local to count. I'll also have the holder read the counts through a field named counts on DramaListAdapter instead of newItems. That rename belongs in DramaListAdapter itself, and every other reader or writer of the old field has to move with it. The code that fills the adapter from CategoriesActivity probably touches it, so that needs a look. I'll update the doc comment and the inline comment so they name position and counts.

The casts can go. setActivated, setAlpha, setContentDescription and the listener setters are all on View. This assumes EntryRowBinding types root as a View (and label/count as TextView), which I still need to confirm. Dropping the (Object) cast in the content description string leaves the concatenation result the same. With the casts gone, the android.widget imports are unused and can be removed. I'm deliberately not restructuring anything else. Listeners stay rebuilt per bind, the bounds check stays inclusive of the last index, and the alpha values stay as they are. The goal is a pure rename with no behaviour change, matching the parameter renames in ValueMatcher and CategoryAdapter.

For tests, I want to pin the edge cases that must survive. A position past the end of counts, or counts being empty, shows "0" and 0.4 alpha. A matching selectedPosition activates the row. The content description reads label, " · ", count. The click and focus listeners are present after bind.